The follow callbacks are named backwards. The one that fires after a successful follow reads like a follower-count update, and the unfollow one reads like a following update. The list fragment's load-failure hook is also called showLoading. Rename them so each name says what actually happened, and callers stop misreading them.

In RapperListFragment, the follow listener's onFollowerUpdate sets the musician's isFollowed to 1L, and FollowPresenter calls it after a follow succeeds. onFollowingUpdate sets it back to 0L, so it is really the unfollow result. The error methods are paired the same way. The view's showLoading override only calls finishRefreshing, which fits a failed load, not a start. I rename the methods on the callback and view interfaces rather than adding comments. Then every implementer fails to compile until it is updated, so none is missed. TalentListFragment, the user activities and FollowPresenter all move together.

The trap is that onUnfollowError already exists, in MyFansActivity and OtherUserFansActivity, where it handles a list-load failure. That meaning has to move to a load-error name first. Otherwise those overrides would quietly start receiving unfollow errors. The userId parameter still carries followersCount, and I leave that alone. A test should pin down three things. Following sets isFollowed to 1 at the row position. Unfollowing sets it to 0. A load failure ends refreshing.